The activity injector maps in our DI components are wrapped in com.bumptech.glide.g_2, a Glide-package class with an unclear name, instead of Dagger's DispatchingAndroidInjector. Component methods should return a proper DispatchingAndroidInjector, so the injection plumbing uses the real Dagger type and stays readable.

Today activityInjectors() builds an ImmutableMap with an expected size of 79 that maps each activity, dialog and fragment class to its injector provider. It hands that map, plus a second map, to `new com.bumptech.glide.g_2(...)` and returns g_2. The same pattern repeats in the sibling components: buildActivityInjectors, buildMapFactory, buildActivityMap, createViewModelFactory and buildActivityProviderMap. In those methods the second map is an empty ImmutableMap. g_2 sits in a Glide package, but it plays the role of Dagger's dispatching injector.

I'll switch the return type to dagger.android.DispatchingAndroidInjector. I'll build it with DispatchingAndroidInjector_Factory.newInstance rather than calling a constructor directly, which is probably not accessible. That matches how Dagger-generated code creates it. The map contents and the 79 hint stay as they are. Every caller that expected g_2 needs updating across the components. A test should check that the returned injector dispatches each key to its own provider, and that a repeated key still makes build() throw.